HistoryItem's setters and fields carry the server's names (setImageId, setAlbumImage, setVideoThumb), but its getters are getId, getThumbnailPath and getVideoPath. Writers and readers use different names for the same value, which is confusing, especially videoThumb holding a video path. The model should use one consistent vocabulary.

In the search screen, each result object's vimageID, valbumImage and videoThumb go into the local variables vthumbnailUrl, vthumbnailUrl2 and videoThumb. An empty string stands in for any absent field. The values are then stored through setImageId, setAlbumImage and setVideoThumb. The video screen and the history read them back through getId, getThumbnailPath and getVideoPath. So a reader has to know that "videoThumb" is really the video path and "vthumbnailUrl" is really an id. The class comment even has to explain the split.

I'll rename the setters and fields to match the getters: setId, setThumbnailPath, setVideoPath. I'll also rename the locals here to id, thumbnailPath and videoPath. The server's JSON keys and the history table's column names stay as they are, because they are the wire and storage formats. Only the mapping code names them, and the class comment will say so. The empty-string fallback stays unchanged. Every other caller needs the same rename: VideoListFragment, HistoryDatabase, and the WatchHistoryTest and VideoScreenTest setups. The existing tests should keep passing unchanged apart from the setter names. That pins down that each key still lands in the right slot.